The compare toggle's click handler calls toString() on activity.showingOriginal in several places and throws the result away. These calls do nothing useful and only clutter the handler. Remove them so the handler reads cleanly, keeping the toggle's visible behaviour exactly as it is today.

In onClick, the code calls activity.showingOriginal.toString() in three places: in the glitch-tab branch, after showingOriginal is set to false, and at the end of the else branch after the filters are set. In every case the returned string is ignored. Each call only forces the Boolean to be non-null. The if (activity.showingOriginal) check at the top already unboxes the value, and the other two calls each come after a primitive true or false is assigned, so none of these calls can fail. I am removing all three and changing the comment so it says that only the check needs a non-null value.

Everything else stays the same. That covers the tab dispatch on selectedTab == 1, the compareButton image and padding, and the order in which baseFilter and then blankFilter go to playerView. The same kind of cleanup is happening elsewhere, for example in the overlay toggle's handling of flashEnabled. A test should tap the control twice and check that the filter, the icon and showingOriginal flip back and forth on both tabs.